Every MVP contract in the app names its view interface View2, so screens implement names like SectionVerifyContract.View2. The 2 suggests a second or replacement view that does not exist and confuses readers. Each contract's view interface should be plainly named View, with no change in behaviour.

Each contract (SectionVerifyContract, SectionPlayContract, OrderContract, CommentContract, CourseContract, SectionContract, PayInfoContract, AddressContract, PlayVerifyContract, PracticeContract, SectionProgressContract) has a single nested view interface extending BaseView, and it is called View2. The name is a leftover with no clear meaning. MyCourseDetailsActivity implements SectionVerifyContract.View2, and SectionVerifyPresenter is typed on it through BasePresenter. A purely mechanical rename to View fixes this. Adding a View alias beside View2 would leave two names for one role.

The rename touches every contract, SectionVerifyPresenter's BasePresenter type argument, and every implementing activity or fragment at once, or the build breaks. Some files probably import android.view.View as well. A nested SectionVerifyContract.View used only in its qualified form should not clash with it, but any file that imports the nested interface by its simple name still needs a look. A successful compile is the real test, since runtime behaviour is unchanged.